The JuziExpend class uses a lambda to build its progress dialog on a handler thread. That construct needs Java 8 language support, which the Android build for this SDK does not have, so the file fails to compile. It should build again without any change to dialog behaviour.

JuziExpend starts a helper thread and gets a Handler on that thread's looper. It then posts a FutureTask to the handler, so the ProgressDialog is created on that same thread, and the comment says closing happens on the creating thread as well. The task's work is written as a lambda returning new ProgressDialog(conn). Lambdas need Java 8 source level, and this Android toolchain probably targets an older level, so this one expression breaks compilation of the whole file.

The smallest fix is to rewrite the lambda as an anonymous Callable<ProgressDialog> whose call() returns the same new ProgressDialog(conn). That needs an import of java.util.concurrent.Callable. I will not raise the project's source level, because that is a wider build change. conn has to be final or effectively final. Since it is already captured by the lambda, it is already effectively final, but it must be declared final if the toolchain is older than Java 8. Threading and the later dialog.get handling stay as they are. A test should confirm that the dialog still comes from the handler thread and that the file compiles at the older language level.